The procedure that spawns an entity of type class_1299.field_6112 in response to chat messages casts the created entity to class_1538 by hand every time, and one comment calls this out as an assumption. The casts are redundant noise and hide the typing from the compiler, so a mismatch would only appear as a runtime cast failure. I want these spawn sites to rely on the entity type's own declared result type, so the compiler checks it. The spawning behaviour itself must stay exactly the same.

In each spawn branch of the procedure, once the world is confirmed to be a class_3218, the code calls class_1299.field_6112.method_5883(_level) and casts the result to class_1538 before placing it with method_29495 and calling method_29498(true). The same pattern appears in the looped three-entity spawns and in the single-spawn branches. A comment above the first site admits that the cast assumes field_6112 creates a class_1538.

That cast is probably redundant: if field_6112 is declared as an entity type parameterized with class_1538, method_5883 already returns class_1538, and the cast is a no-op that the compiler flags as unnecessary. Worse, an explicit cast turns any future type mismatch into a ClassCastException at spawn time instead of a compile error. Dropping the casts lets the assignment to class_1538 be checked statically, which is exactly the guarantee the comment was hand-waving about. I still need to confirm the declared generic type of field_6112 before relying on this; if it were a raw or wildcard type the plain assignment would not compile, and that would tell me the cast was hiding a real question.

An alternative would be declaring entityToSpawn with a broader type and keeping the cast elsewhere, or a shared helper for the repeated spawn block. Neither fits: the later calls need the class_1538 type, and a helper would restructure code when the goal is only to stop asserting a type the compiler already knows. So I change just the declaration at each spawn site and delete the comment about the cast, since there is no cast left to explain. The surrounding comments about the class_3218 guard, the position built through class_2338.method_49637 and class_243.method_24955, and the ordering of spawns and sounds stay as they are.

Runtime behaviour does not change. The spawn count per branch, the tick-100 trigger, the silent skip when the world is not a class_3218, and the positioning from the sender's coordinates all stay as they were. If method_5883 can return null, the old cast did nothing about that and neither does the new form, so null handling is unchanged; it is not something this change should touch. Every spawn site in the file needs the same edit so none is left casting.

A test should pin down that the file compiles without the casts, and that each responder branch still spawns the same number of entities at tick 100 in a server world, positioned at the sender's block, with method_29498(true) applied, while a non-server world spawns nothing.